Adding a vehicle crashes when the phone number is shorter than nine digits. Number formatting only handles 10- and 11-digit numbers specially and cuts every other length into fixed groups, which fails on short input. Short numbers should be kept exactly as entered.

Separately, the repair shop authorization check treats the code "1111" as valid without asking the server and returns an empty shop. Every code should be checked through the normal lookup, so a code the server does not know gives "no shop", as documented, and nothing is cached for it.

The phone formatting has three branches. Exactly 10 digits are grouped 3-3-4, and exactly 11 are grouped 3-4-4. Everything else falls into an `else` that calls `substring(0, 3)`, `substring(3, 5)`, `substring(5, 9)` and `substring(9, phone.length())` with no length check. Any string shorter than nine characters runs one of those end indices past the end of the string and throws. That exception escapes the add-vehicle flow. Nine is the smallest length at which every one of those calls is valid.

I want to limit the four-group cut to `phone.length() >= 9` and add a final branch that assigns `phone` to `replacedPhoneNum` unchanged. I also considered padding short numbers or grouping them in a different way. Both would produce a number the user never typed, and I have no grouping rule for those lengths. Passing the value through keeps the code later in the method working, since it still receives a non-null string. The comment above the branches describes the grouping rules, so it needs to say that the cut applies to lengths of at least nine and that shorter numbers are kept as they are. The 10- and 11-digit branches stay as they are, and so does the placeholder example "00000000000".

In `checkRepairshopValidataion`, an `rcode` of "1111" currently returns a fresh `MRepairShop` without calling `theNetworkService` and without writing any preferences. The method's own javadoc says it returns null when the authorization code is unknown. The special case breaks that promise, because callers get a non-null but empty shop and probably go on as if it were real. I am dropping that branch and moving the rest of the body up one level. The body resolves `plateName` from `vPlateName` or `cVehicleInfo`, checks `rcode` for null and empty, calls `findRepairShopAuthCode`, gets the user list, sleeps, and caches the shop details. All of that stays as it is. I will also remove the sentence about "1111" from the javadoc.

Removing the branch has a side effect on null input. Before, `rcode.equals("1111")` ran first, so a null `rcode` threw before the `rcode != null` check could ever run. Now that guard is actually reached. `plateName.equals("")` still runs before it, though, so a null `vPlateName` fails as it did before. Also, "1111" now results in a network call, a two-second sleep when a shop is found, and possibly a preferences write. Any caller or screen that relied on "1111" to skip the lookup would now hit the server. I still need to search the project for that literal and for places that expect an empty shop back.

I don't see anything else that has to change for either fix. The `setPhoneNumber` helper used for the repair shop phone number may have the same problem with short numbers. That is separate code, and I should check it rather than assume it is fine.

Tests should cover the phone formatting at its boundaries. An 8-digit number and a very short one, for example 2 characters, should come back unchanged without throwing. "0212345678" should become "021-234-5678", and "00000000000" should become "000-0000-0000". "123456789012" should still become "123-45-6789-012", and a 9-digit input should take the four-group path. For the repair shop check, with the network service stubbed, "1111" should go through `findRepairShopAuthCode`. If the stub returns null, the method should return null and write nothing to preferences. A known code with a user list should still store every key, including the "A;B;" style user string and the address with '@' removed.